Our view lookups refer to IDs through `R.ViewIds` rather than the standard `R.id` class. This happens across the map parts layouts, traffic road pages, the web view and image editor fragments, list adapters and tutorial layouts. It is an unusual way to reach view IDs, it does not match how Android code normally names them, and it is easy to mix with `R.id`. Every `findViewById` call should go through `R.id` with the same ID names. Each screen should find the same views and behave exactly as it does now.

In `MapPartsMapModeLayout.init`, each child view is found with `findViewById(R.ViewIds.<name>)`: the menu footer, target guide point, guidance signboard, change-guidance image, crossing info, the two road-type buttons, the limit speed image, the route info views, current time, real-time reroute, and the skip-via-spot balloon. Most are cast, most are initialised with the viewer, and most are set to `GONE`. The same `R.ViewIds` pattern appears in the passable route, rainfall and snow cover layouts, `RainfallLayout`, the traffic road pages, `WebViewFragment`, `UserImageEditorFragment`, `SpotHistoryEditListAdapter`, `TutorialSpotDetailMiddleLayout` and `ImageCheckListItem`. `ImageCheckListItem` even imports `R.ViewIds` and calls `ViewIds.image1` directly.

Why a nested `ViewIds` holder sits on `R` is unclear to me. The conventional home for view IDs declared with `@+id/` is `R.id`, and that is where layout XML, data binding and lint all expect to find them. Keeping a second name for the same set of IDs leaves every reader unsure which one to use. It also ties these classes to something outside the normal resource pipeline. I want one way to refer to view IDs.

The code offers two options. I could keep `R.ViewIds` as an alias, or add a small helper that wraps the lookups. Both keep the odd indirection alive. The plain approach is to call `R.id.<same name>` at each site and leave the ID names untouched. Because `R.id` is checked at compile time, any ID that isn't actually declared in a layout will fail the build instead of failing at runtime. That gives me a complete inventory for free. In `ImageCheckListItem` I'll drop the `R.ViewIds` import and qualify the calls as `R.id.image1` and `R.id.image2`, since `R` is already imported.

I have to be careful with a few names. `text1` and `text2` also exist under `android.R.id`. These files import the project's `R`, so `R.id.text1` resolves to the project ID. I should still confirm the layouts declare them with `@+id/` and not `@android:id/`, or the lookup would return null. The portrait-only lookup of `mLimitSpeedImageViewMargin` keeps its orientation check, so the field still stays null in landscape. Nothing about init order changes either. The rainfall and snow cover layouts still hand the viewer to their child before `updateState`, and `MapPartsMapModeLayout` keeps its `GONE` defaults and click listeners.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and imports, because other classes probably use it too. After that I need to check whether whatever defines `ViewIds` is still referenced anywhere. If nothing uses it, it can go. Removing it would stop new code from reaching for it again. Build scripts or lint configuration that mention it also need a look.

Behaviour should not change at all, so the compiler is the main check: every `R.id` reference must resolve. I'd back that with an instrumented test that inflates the map mode layout in both portrait and landscape and calls `init`. It should assert that each found view is non-null and starts `GONE` where expected. The limit speed margin should be non-null only in portrait. A similar smoke test should inflate `ImageCheckListItem` and `WebViewFragment` to confirm `image1`/`image2` and the toolbar are found.